The binding class for step two of the register-product screen exposes three of its children only as plain View: the brand field, the model field and the products/service switch. Any fragment code that wants to read the typed brand or model, or check or set the switch, has to cast by hand, and a wrong cast only fails at runtime. The binding should expose these three children with their real widget types, an AppCompat edit text for the two fields and a switch for the toggle, so callers get typed access checked at compile time, like the other fields already have.

Right now FragmentStepTwoRegisterProductBinding declares etBrand, etModel and scProductsService as View. Its private constructor takes them as View, and bind() stores each lookup from ViewBindings.findChildViewById in a View local. Several of its other children already carry concrete types: btnSaveProduct is an AppCompatButton, and the price and stock boxes are ComponentBoxGeneric. So these three input children have lost their type, and any caller that wants their text or checked state has to cast.

The need is plain. The brand and model are text inputs and the service flag is a toggle, and the fragment probably reads them when it saves the product. I will type etBrand and etModel as AppCompatEditText and scProductsService as SwitchCompat. That means adding imports for androidx.appcompat.widget.AppCompatEditText and SwitchCompat, changing the three field declarations, changing the matching constructor parameters, and changing the three locals in bind(). findChildViewById is generic over its return type, so assigning to the narrower local type is enough and no explicit cast is needed. The same approach is already used in this file for AppCompatButton and ComponentBoxGeneric.

I could keep View and make callers cast, or add typed getters next to the View fields. Both leave two ways to reach the same widget and push the type knowledge out of the binding. Changing the field types directly matches how the rest of this class, and other binding classes changed alongside it, such as PurchasesBinding's efProductName becoming AppCompatEditText, already express their children. I will also drop the stray blank line in the import block so the imports sit together.

The main risk is that the layout's real widgets differ from these types. If etBrand in the XML is, say, a plain EditText or a custom component, the assignment in bind() would throw a ClassCastException when the screen inflates, and not at compile time. I need to check the layout file to confirm these ids are AppCompatEditText (or subclasses) and a SwitchCompat. The null checks and the missingId break stay as they are, so a missing id is still reported the same way. Callers that took these fields as View still compile, because the new types are subclasses of View. Callers that cast them can now drop the cast, and it is worth a look through the fragment to clean those up.

A test should inflate or bind this layout and assert that binding.etBrand and etModel are AppCompatEditText instances and scProductsService is a SwitchCompat, without a ClassCastException. It should also check that setting text on the brand and model fields and toggling the switch can be read back through the binding. A bind against a layout missing one of these ids should still fail with the usual missing-id error.